The file-task code leans on a static helper holder for basic file work, on an operation interface that lives in the hub package, and on a session-directory property whose name no longer matches the rest of the session model. That makes the code read poorly, couples this package to the hub, and breaks compilation once the session model and helpers move. I want the task to call the file helpers as receiver-style calls on the file itself and implement the operation contract local to this package. Every branch must still behave as today: deleting, making directories, sizing, zipping.

Right now FileTask implements FileOperation from app.hub and routes every basic file action through CommonUtils: takeIfExists, takeUnlessExists, deleteDirectory, makeDirectory, makeDirectories and createFile. Kind 0 deletes a directory only if it exists, and otherwise logs that it is already deleted and yields Unit. Kind 1 makes a directory only if it does not exist yet. Other kinds fall through to making the directory together with its ancestors. The sizing and zipping branches build the screenshots path from element.directory and sessionDirectory.directory, and zipFiles creates missing parents and the zip file itself. If the zip file still does not exist after that, it throws SyncRequestException with code 6.

The need comes from the surrounding code moving on. The helpers in app.work2 are being offered as extension functions on File. The session directory object exposes its root as sessionDir rather than directory. The operation interface should be reachable from this package without importing from app.hub. If I leave the static calls and the old property name in place, this file stops compiling against the reshaped project.

I could keep CommonUtils as a thin facade that forwards to the new functions, so callers here stay untouched. But that keeps two spellings of the same thing alive, and it keeps the dependency on a grab-bag object I want gone. Calling the extensions directly, such as input.takeIfExists() and directory.deleteDirectory(), reads in the order the action happens. It also makes the imports list exactly which helpers the file needs. For the interface, I switch the supertype to Operation<Any, Any> with the same type arguments so the signature of the overridden method does not change. I still need to check that Operation resolves in app.files and declares the same member that FileTask overrides.

The one semantic point to watch is the rename from takeUnlessExists to takeIfNotExists. Both must return the file when it is absent and null when it is present. Otherwise kind 1 and the ancestors branch would invert, and they would try to recreate existing directories or skip missing ones. I need to confirm the extension's body before relying on it. The cast "as CacheFile?" stays as it is. A null still casts cleanly, and a non-null result is the same object passed in, so the cast behaves as before as long as the extension returns its receiver. In zipFiles the null check after takeIfExists still guards the SyncRequestException path, so a zip file that could not be created keeps failing the same way.

Other places need to change too. Every other user of CommonUtils helpers and of FileOperation probably needs the same treatment, or the old names must be kept until they are migrated. Every reader of the session directory's old property has to move to sessionDir. The runCatching wrappers and the debug messages stay the same, so logging output should not shift.

Tests should pin down the observable branches rather than the refactor itself. Kind 0 on a missing directory should succeed with Unit and leave nothing behind, and on an existing one it should remove it. Kind 1 on an existing directory should leave it untouched, and on a missing one it should create it. The fallback kind should create nested ancestors. The sizing branch should use the zip's length when the screenshots directory is absent. Zipping should delete the screenshots directory only after a zip is written, and it should leave the directory in place when it holds no plain files.